Some local variable and field names in the fragments are misleading or misspelled. In HomeFragment, a Handler local is called handlerr. In MoreFragment, a MessageDialog field is called apiHelper. These names hurt readability and suggest the wrong purpose. Rename them so each name matches what the object is, and change no behaviour.

HomeFragment creates a new Handler in two places and posts a delayed Runnable on it. One place is where it clears the balance text and starts the refresh spin animation. The other is after it calls home.refreshBalance() when the network is connected. Both locals are named handlerr, with a stray doubled letter. Each is scoped to its own block and used only for the postDelayed call right after it, so I can rename both to handler without clashing with anything. Nothing outside those two statements refers to them.

In MoreFragment, the apiHelper field holds a MessageDialog. It should be called messageDialog, and its assignment in onCreateView changes with it. Any other uses of that field in the class still need a look so they compile. This is a pure rename: no logic, delays or Handler construction change, so no new test is needed. The existing behaviour just has to build and run the same.